The swipeable header and other UI views convert dp to pixels through a helper tucked under the androidx.core.os BuildCompat name. That name says nothing about UI sizing and ties our layout code to an unclear location. Sizing should come from the app's own UI helper, with the results unchanged.

Right now the VitaBridgeSwipeableHeaderLayout constructor reads the touch slop from ViewConfiguration. It then gets a 48 dp minimum through BuildCompat$Api30Impl.dp, imported from androidx.core.os, and sets swipeDistance to the larger of the two. The conversion is fine. The problem is where it comes from: a class named for API-level build checks is doing dp conversion for us. The same call is spread across many views, activities and lambdas in Java and Kotlin. I'll route all of them to VitaBridgeUi.dp instead of keeping a local wrapper around the old call, so there is one clearly named place for UI sizing.

In this file I only swap the call and drop the now-unused import. The Math.max with touchSlop stays exactly as it is, so the release distance still never drops below the slop. The other call sites need the same treatment, including the Kotlin files that import BuildCompat or Api30Impl directly. I still need to check that no reference to the old helper remains. A test should confirm that swipeDistance equals the larger of the scaled touch slop and 48 dp in pixels, at a couple of screen densities.